The registration cancel alert dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The system needs a no-argument fragment constructor, and the pin flow the dialog was opened with must survive recreation. Without it, the RESET_PINFLOW texts, and the flow-specific behaviour, would be lost.

Right now DallanexRegistrationCancelAlert takes its PinFlow as a primary constructor parameter. That works when we create it ourselves, but the FragmentManager restores fragments through reflection using an empty constructor. This class has none, so restoring it fails. Even if restoration succeeded, the flow held in a constructor field would be gone. The standard fix is to keep a no-arg primary constructor and move the value into the fragment's arguments Bundle, which the framework saves and restores for us.

I keep a secondary constructor that takes PinFlow and puts it into arguments with bundleOf under "pinflow", so existing callers compile unchanged. The pinflow property becomes a getter that reads getSerializable and casts to nullable PinFlow. That relies on PinFlow being Serializable; enums are, but I need to check its declaration. Because the value can now be null, any place that compares pinflow to RESET_PINFLOW or otherwise uses it has to handle null, falling back to the layout texts. A test should recreate the dialog and check that the flow, and the replaced texts for RESET_PINFLOW, are still there.